This activity is hard to read and easy to break because it is full of bare numbers. Two different handlers both switch on what = 2 with unrelated meanings (a connection timeout versus a finished upload). The image-picker request code is a bare 2, API levels appear as 10, 11 and 17, SharedPreferences modes are a bare 0, and the analytics page name is a string literal written in two places. I want every one of these to carry a name that says what it means. Behaviour must not change at all, including message routing, request codes, version gates and the reported page name.

Today the activity routes its work through message codes and request codes that are plain integers. In mHandler, what = 2 means the connectivity check failed: it shows imageView and releativeview, cancels mTimer, starts stoprunnable and hides back_layout. what = 3 only logs success. The connection runnable sends 3 on success and 2 from both the MalformedURLException and the IOException branches. In mhandlers, 2 means an upload finished, with the response code in arg1 and the message in obj, and 5 means an upload is in progress. The UploadUtil callbacks send 2, 5 and 4. The same number 2 also serves as the request code for the gallery pick in startActivityForResult and in onActivityResult.

The real hazard is that one value, 2, carries at least three meanings across two handlers and the activity-result path. Nothing ties a sender to its receiver except matching literals, so a later edit to one side can silently break the other. I am introducing named constants for each role: MSG_CONNECT_TIMEOUT and MSG_CONNECT_SUCCESS for the connectivity handler; UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS for the upload handler; and SELECT_PIC_BY_PICK_PHOTO for the picker. Each needs to be declared with exactly its current value (2, 3, 2, 5, 4 and 2) so dispatch stays the same. I am keeping them as separate names even where the values collide, because the point is to state intent, not to renumber. Renumbering would be a behaviour change with its own risk. mHandler still has a bare case 5 whose meaning I have not traced, so I am leaving it alone for now rather than guessing a name. Whether mhandlers actually handles 4 still needs a look. Naming the sender side does not change that either way.

The version checks get the same treatment using the platform's own names. GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so the strict inequalities and the >= comparisons stay numerically the same. The branch that removes the searchBoxJavaBridge_ and accessibility interfaces keeps its exact bounds, excluding both ends. One check currently spells out android.os.Build while the others use Build. I am aligning it, since Build is already used unqualified in this file. getSharedPreferences calls with mode 0 become MODE_PRIVATE, which is the same value.

The analytics calls pass the literal "AnalyticsHome" in both onResume and onPause. I am switching both to mPageName so the start and end can never drift apart. mPageName has to hold the same string the literal holds now, or the reported page changes. I need to check its declaration before I finish.

Other activities have the same habit. ZitianNewsActivity builds layout params with -1 and -2, and those become MATCH_PARENT and WRAP_CONTENT in the same pass. That keeps the cleanup consistent without mixing in any functional work.

A test, or at minimum a careful check, should pin down that each constant equals its former literal. Upload callbacks should still reach the right branches in mhandlers: done shows the response code and time and calls the JavaScript function, and in-progress shows back_layout. Both exception paths of the connectivity check should still trigger the timeout UI. A gallery pick should still be recognised in onActivityResult. The onResume and onPause analytics calls should report the same page name as before. The version gates should be re-read against the numeric levels they replace.